The picker callback is referenced as an ActivityRefreshTask nested inside PackageUtils. The class it actually names is a multi-branch three-argument callback in app.callback, and it is moving there under the name ActivityRefreshTask. Call sites need to point at that class so the project builds and readers can find it.

In DialogListeners, the SortMediaActivity branch builds its picker callback as app.callback.PackageUtils.ActivityRefreshTask(activity2, 5). The comment there says the picker result reaches the screen through a LoadTask that wraps an ActivityRefreshTask for this activity. The callback class, formerly AccessMarker, now becomes the top-level app.callback.ActivityRefreshTask. It is one ThreeArgFunction whose classId picks the branch in invoke, so the nested PackageUtils path no longer names it. I change the type and the constructor to the fully qualified app.callback.ActivityRefreshTask and keep the arguments (activity2, 5) as they are. A fully qualified name avoids import clashes with whatever PackageUtils still declares.

The constructor's own comment warns that captured must match the type the chosen branch casts it to, and a mismatch only shows up as a ClassCastException when invoke runs. Branch 5 therefore has to keep receiving a SortMediaActivity. VideoEditAction's use with classId 6 changes the same way. Any other references to the old names still need a look. A test should launch the picker from SortMediaActivity and confirm the result reaches the screen without a ClassCastException.